Paging and searching in the knowledge lists are broken. In "my knowledge", pressing "更多" more than once does not move past the second page: it fetches that same page again and adds duplicate rows. It also drops any search text, so paging after a search shows unfiltered results. In both the shared and the personal lists, a search started from the search button skips the first page of matches. A single match therefore never shows up. Searching should show the first page of matches, and each "更多" should load the next distinct page of the current query.

In `KonwledgeMyController`, the more-button branch calls `findPageKonwledgeMy(null, cont, ...)`, so it ignores whatever is in the search field. It also never advances `cont`, so every click asks for the same page number. The button label is built from `(cont - 1) * 10` against the total. With 11 items, the existing test only ever saw "更多(10/11)" after one click, which hid the problem. The search button on `seach_left_se` clears the data and sets `cont = 2`. That probably makes the search request start at page 2 rather than page 1. `KonwledgeShareController` has the same `cont = 2` in its search handler.

My plan is to set `cont = 1` in both search handlers. In the more branch I'll build a `KnowledgeQueryDTO` whose title comes from `et`, so paging keeps the current filter. After the fetch, I'll increment `cont` only when the returned page reports a page size of 10. A short final page leaves `cont` where it is, so the label never claims more than the full pages loaded. For a full second page out of 26, the label should read "更多(20/26)", and I'll update the comment beside `setText`, which still describes the old "10/12" case. I'd rather not rework the label to count actual rows, because that would change the existing overwrite behaviour more than this fix needs. The next-page value the more button starts from when not searching still needs a check.

For tests, the single-click case with 11 items can't catch duplicates. I'll seed 15 extra knowledge rows, copies of an existing row with new `kid` and title values, for 26 in all. After the first click I'll check for 20 rows and "更多(20/26)". After the second I'll check for 26 rows with 26 distinct titles, which catches any refetched page. For the shared list, I'll type "打印", press the search button, and expect exactly one row titled "打印机卡纸处理方法".